The network layer builds its API client on a set of in-house HTTP, REST, JSON and Rx wrapper classes, and the backend address is hard-coded inside the builder. The rest of the app now talks to the service through Retrofit and OkHttp types such as Call, Callback and Response. It also needs a client for the separate chat server. Move the client, the auth interceptor and the 401/404 session handling onto Retrofit and OkHttp, and take base URLs from the shared server-URL constants. Callback-style backend calls and chat calls must get working clients, and session, timeout and logging behaviour must not change.

Today ApiClient.create() fills a RestClient.Setup with an RxCallAdapterFactory, a JsonConverterFactory over Gson and a hard-coded base URL. It then builds a NetworkClient.Options by writing its fields directly. It adds three interceptors in a fixed order: a TrafficLogInterceptor at level 1, AuthInterceptor, then UnauthorizedInterceptor. It sets an AllowedHostsVerifier and clears routeCache by hand when the verifier differs from the current one. It stores each timeout as milliseconds via HttpUtil.checkDuration with 2 minutes. UnauthorizedInterceptor casts the pipeline to InterceptorChainImpl and reads request and code as fields. On 401 or 404 it writes login=false through PrefStore and sends the user to the login screen. Every other piece of the app is moving to Retrofit, OkHttp and RxJava2 types. The callback classes already implement retrofit2.Callback and expect retrofit2.Call from ApiService, so this file has to produce real Retrofit and OkHttp objects.

I'll map each piece onto the library's own builder. Retrofit.Builder takes RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(new Gson()). OkHttpClient.Builder takes an HttpLoggingInterceptor at Level.BASIC, which I take to match the old level 1, plus the same three interceptors in the same order. I'll set connect, read and write timeouts with connectTimeout(2L, MINUTES) and its siblings, leaving range checks to the builder. I'm dropping the manual routeCache reset and just calling hostnameVerifier(...). The OkHttp builder probably drops its own route state when the verifier changes, which I'd confirm in the version we pull in. The default HttpsURLConnection verifier setup stays as it is. The base URL comes from ServerUrls.BASE_URL instead of a literal. Retrofit rejects a base URL without a trailing slash, so that constant still needs a look.

UnauthorizedInterceptor becomes an okhttp3.Interceptor. It casts to RealInterceptorChain and uses request() and code(), and it still hands the response back unchanged. The preference write moves from PrefStore to PrefUtil with the same "login" key and apply(). AuthInterceptor goes the same way with Headers.Builder, HttpUrl, RequestBody and the tag map. That keeps the "set, not add" Authorization behaviour and the empty-token skip.

Callers need more than one factory. The backend's Callback-based calls, deleteAccount and updateCountry, live on the same ApiService interface. A thin createApiService() that returns create() gives them the same interceptors and session handling without a second configuration to drift. The chat server is different. It needs ServerUrls.BASE_URL_CHAT with only the traffic log and the Gson converter. The backend's bearer token and 401/404 logout must not fire for chat responses. createSocketService() builds that client, and createChatService() delegates to it so both names callers use point at one setup. That client has no Rx call adapter, so the chat endpoints probably need to return plain Call. It also keeps OkHttp's default timeouts and verifier. Both points are worth checking against ApiService.

Other files change with this one. AuthInterceptor, CountryUpdateCallback and SignUpDetailsActivity switch imports to app.network, utils.PrefUtil, retrofit2 and RxJava2 observer types. Any remaining users of the old wrapper packages need the same treatment, or the build breaks.

A test should pin several things down. The backend client should resolve against BASE_URL with 120000 ms for all three timeouts and interceptors in log, auth, unauthorized order. With a stored token, requests get "Bearer <token>" in Authorization, and with none, no header is added. A 401 or a 404 sets login to false and still returns the original response to the caller, while other codes leave the flag alone. Requests through the chat client carry no Authorization header and do not log the user out on 401.